The practice visit list always asks the server for user "0003", no matter who is logged in. So every user sees one test account's visit records and never their own. The request should carry the logged-in user's ID, just as the other campus screens need to.

In PracticeVisitListActivity, requestDatas builds a SendRecordDetailEntity, sets PageIndex and a fixed page size of 15, and hardcodes UserID to "0003". That string looks like a development placeholder. The real identity is already kept through SharedPrefrenceUtil, and getUserID is used for the same purpose in other screens. I'll assign entity.UserID from SharedPrefrenceUtil.getUserID() and add the import. I won't thread an ID through the Intent, because the stored value is the single source of truth and it survives activity recreation.

The same hardcoded IDs ("0001", "0003", "0110") sit in the send and received mail screens, practice attendance, teacher back-school, and the assessment screens, so they need the same swap. The AssessmentTeaAssessTeaListActivity javadoc mentions a fixed UserID, which will need updating. One edge case: if getUserID returns an empty value before login, the list probably comes back empty; that still needs a look. A test should check that the request's UserID matches the stored user ID and that paging is unchanged.